The logon dialog's code is hard to read because several members still carry generic names. The title label is called `labelLabel`, and the port, nation-name and password field getters are `getJTextField`, `getJTextField1` and `getJTextField2`. A comment is the only thing telling readers which getter returns which field. Anyone maintaining the dialog has to keep that mapping in their head, and it is easy to wire the wrong field into the layout. The wanted result is purely internal: members named for what they hold, so the code explains itself and the comment becomes unnecessary.

Today the logon dialog builds its input panel by adding `getServerField()` followed by `getJTextField()`, `getJTextField1()` and `getJTextField2()`. Those last three lazily create `portField`, `nameField` and a `JPasswordField` for `passwordField`. The server getter already has a meaningful name and the others do not, which is why a comment had to spell out the order. In the same way, the "Empire Logon" title lives in a field called `labelLabel` inside `getLabelPanel()`, which says nothing about its role.

I'll rename the three getters to `getPortField`, `getNameField` and `getPasswordField` so they match `getServerField` and the backing fields they return. I'll also rename `labelLabel` to `titleLabel`. Once the names carry the meaning, the explanatory comment in the input panel method can be deleted. I considered keeping the old names and improving the comment, or simply reading the fields directly in the layout code. Neither fixes the underlying readability problem, and bypassing the getters would break the lazy-creation pattern the rest of the class follows. Nothing about behaviour changes: each getter keeps its null check and return type, and `getPasswordField` still returns `JPasswordField`. The layout constraints each component is added with also stay the same.

All of these members are private, so the only callers are inside this class. I still need to search the class for any other call sites of the old getter names, such as the OK button handler reading the values, and update them. Otherwise compilation fails. The Javadoc above each getter should still read correctly after the rename. There is no behaviour to pin down beyond what existed before. A quick check that the dialog still shows the title and the four inputs in their positions, and that logon reads the right values, is enough. A successful compile confirms no references were missed.